The attendance screen has two related failures. First, it crashes whenever the unit, shift, or attendance request comes back without a body. Second, after the user leaves the fragment and returns, its spinners and the attendance list show nothing even though data loads, because the old adapters are never attached to the new views. Also, when a new search finds no records, the previous results stay on screen next to the "No Record Found" message. The screen should survive empty responses, show its data every time the view is rebuilt, and clear stale rows when nothing is found.

Today every Retrofit callback in this fragment reads the status straight from the body. The unit callbacks and the shift callback call response.body().getStatus(), and the attendance callback calls showattendmodel.getStatus(). Retrofit's body() is null for non-2xx responses, and probably also when a converter yields nothing. Any of those cases ends in a NullPointerException inside onResponse, and that kills the screen. The fix is to guard with the local variable each callback already holds, getcitymodel or showattendmodel, and to check it for null before reading its status. A null body then goes down the same "not status 1" path a failed status already takes, so I don't need a separate branch.

The second bug comes from how the adapters are cached. setUAdapter, setUAsdapter, setSdapter and setAttenddapter each build their adapter only when the field is null, and otherwise just notify. The fields live on the Fragment, but the views live in showattendbind, which is probably rebuilt in onCreateView. When the fragment returns from the back stack, the fields still hold old adapters, so the new unitSp, shiftSp and attendancelistRv never get an adapter. The lists fill, notifyDataSetChanged fires on an adapter nothing displays, and the user sees empty widgets.

I could null the adapter fields in onDestroyView. That spreads the fix into lifecycle code, though, and depends on every path reaching it. A simpler local fix is to rebuild when the field is null or when the bound view reports no adapter. The adapter then exists once per view, not once per fragment instance. A fresh ArrayAdapter still wraps the same listUnitSpinner or listShiftSpinner, and a fresh ShowattendAdapter still wraps the same arrayList, so the existing shared-list design holds. I'll reword the doc comments to say "once per view".

On the attendance side, the failure branch clears arrayList but never tells the adapter. The RecyclerView keeps drawing old rows from a list that is now empty, which shows stale data and can trigger an inconsistency crash on the next layout pass. I'll call notifyDataSetChanged there when adapter isn't null. In the shift callback, the "Select Shift" placeholder is still added before the status check, so a null body still leaves just the placeholder in the list. The comment there already describes that behaviour. The unit callbacks clear and refill only on success, so on failure they leave the list unchanged, which matches their comment.

One remaining edge case is getData() returning null even when the status is 1. I'm not guarding that here; it's a separate question about the server contract. Callbacks that land after the view is gone would still touch showattendbind and getContext(). That also still needs a look elsewhere, and it's outside this change.

Tests should pin down three things. Each call must survive a response whose body is null, and only the toast or unchanged lists should result. After the view is destroyed and recreated, loading units, shifts and attendance must attach adapters to the new unitSp, shiftSp and attendancelistRv, and their counts must match the lists. A successful attendance search followed by an empty one must leave the RecyclerView showing zero items.